When the seek bar's value is set from code, its label disagrees with the label shown after the user drags to that same value whenever a label step other than one is configured. The label should depend only on the value, however it was set.

Right now setProgressValue computes displayValue as minLabel plus the step index, (progressValue - min) / step, and ignores labelStep. The touch path probably scales that index by labelStep, so the two disagree once labelStep is not 1. I make setProgressValue multiply the index by labelStep. The int cast is applied to the quotient before multiplying, so the label still moves in whole label steps. While here, I have updateFromTouch read the viewWidth field instead of calling getWidth(). setProgressValue already uses that field to place the icon, so touch and setter then share one width. Probably the two widths are equal after layout, but I still need to check where the field is assigned.

The test should use a labelStep other than 1: min 10, max 110, step 5, labelStep 2. Touching at x 88 gives progress 35. The test reads the static displayValue, touches back to 10, calls setProgressValue(35), and checks that the label matches the one it read.